PickedFile's null-parameter check and its field comparisons in equals go through an unclearly named helper, x4.j_2, which tells a reader nothing. The same helper appears across other model and serializer classes. I want these call sites to use the standard, self-describing Kotlin runtime checks, with the same behaviour as today.

Right now PickedFile's constructor calls x4.j_2.f(name, "name") to reject a null name, and equals compares name, mime and bytes through x4.j_2.a. From their use, f is probably a null-parameter guard and a is a null-tolerant equality. The class name gives no clue to either. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with those meanings. So I'll import Intrinsics and call those two methods directly. Other classes in the project use the same helper, so I'll switch them all in one pass instead of adding a local wrapper or keeping x4.j_2 around.

The bytes comparison needs care. areEqual falls back to Object.equals, so two arrays are equal only if they are the same array. The existing java.util.Arrays import hints that hashCode or toString may treat bytes by content. Whether the old helper and the new call behave the same on arrays, and whether that matches hashCode, still needs a look. I'm not changing that here. A test should pin down three things. A null name must still throw from the constructor. Equal name and mime with the same array must compare equal. A different mime must compare unequal.